ResourcePresenter still relies on a separate resource-opening helper and on a null-check utility whose name does not say what it does. The surrounding code is moving to a shared progress-state model, and other binding pieces are being reworked along with it. This presenter should follow the same model while keeping its behaviour. A non-null resource must still be loaded in the background. A null resource must still show the fixed message when a context is available. Null arguments must still be rejected with the same messages.

Today the constructor checks `progress` with `d31.n`, a helper whose name says nothing about what it does, and then wraps `progress` in a `ResourceOpener` held in the public `presenter` field. `send` checks `request` the same way before calling `messenger.sendWithDefaults`. In the callback, a non-null `ResourceMto` becomes an inner `OpenTask` run through `ViewUtils.executeTask`. For a null resource, the context comes from `presenter.host.getContext()`, and message 2131886876 is shown only if that context is non-null. I want the field to hold a `ProgressState` built from `progress` instead, and the checks to use Guava's `Preconditions.checkNotNull` with the same message texts. I am not sure the exception type matches what `d31.n` threw, so I need to look at that helper before relying on it.

I am not keeping `ResourceOpener` as a thin adapter over the new state. That would leave two objects describing the same progress. In the non-null branch I build a `ProgressState.LoadResourcesTask` from the presenter and an `Action` obtained through `StringUtils.createStub(Action.class)`. That stub is probably a no-op action, and I still need to confirm what it does. In the null branch I read `context` directly from the state object. Its field may be null, so I keep the existing null guard around the dialog.

Because `presenter` is public, every other user that expects it to be a `ResourceOpener` needs to be found and updated. The injection call that sets `messenger` stays last in the constructor, so `send` still depends on it. Tests should pin down these cases:
- A null `progress` or a null request is rejected with the given message.
- A non-null resource runs a task with a one-element array holding that resource.
- A null resource with a context shows 2131886876.
- A null resource without a context shows no dialog.